When the system re-creates the phone number verification bottom sheet after process death or a configuration change, the sheet comes back without its phone number, profile listener and SMS receiver. It then shows a half-working verify flow that cannot autofill or complete. A re-created sheet should close instead of lingering broken.

The only state this fragment needs (phone, profileListener, smsReceiver) comes in through the three-argument constructor and is never put into arguments. When the framework restores the fragment, it uses the empty constructor, so all three stay null. The SMS autofill and the verify flow both depend on them. Persisting them is not practical because the listener and receiver are live objects and cannot go into a Bundle. The simplest reliable signal of a system re-creation is a non-null savedInstanceState in onCreate. In that case I call dismiss() right after super.onCreate, so the user returns to the screen and can reopen the sheet with real data.

A fresh show passes a null bundle, so normal use is unaffected. The sibling bottom sheets with constructor-only state get the same onCreate guard. I also update the empty constructor's comment to say the sheet closes itself. A test should rotate or restore the activity while the sheet is open and check that it is gone and nothing crashes on the null fields.